The coupon list screen no longer builds against the current versions of the things it uses. The view model, the coupon and coupon book models, the bottom popup and benefit sheet builders, the navigation helper and the prepayment intents now have different names, parameters and property styles, and this screen still calls the old ones. The screen should compile again and behave exactly as before. That means the same use dialog and completion dialog, the same benefit sheet, the same filter toggle and reload behaviour, and the same handling of the prepayment result. Nothing should change for users.

This activity wires a coupon book screen. It builds a CouponBookViewModel, hooks click, review, delete and restore handlers onto each PaymentCoupon, and shows a BottomPopupDialog before use and after completion. It can also show a BottomSheetBenefit sheet. It observes loading and count states and reloads whenever BooleanEventBus emits. Most of these touch points go through an API that has since been reshaped, so the activity is now the thing out of step. I want a mechanical migration with no change in behaviour.

The model side is the clearest. CouponBook now exposes sideEffectInsuranceAgree as a public val, so I read it directly instead of going through isSideEffectInsuranceAgree. The view model appears to expose filterAvailableOnly as a plain var, so the toggle becomes assign-then-read-back and keeps the existing comment's intent: the button mirrors whatever the view model stored. The view model also probably takes couponBookType rather than type. PaymentCoupon's review handler looks like an assignable property now, onReviewClickHandler, and it should sit beside detailHandler and deleteHandler. isCouponAllowed is probably a function now, so it needs parentheses. PrepaymentUseCouponIntents seems to expose requestCode as a property. I still need to confirm each of these against the current declarations rather than trust the names.

The dialog builders carry most of the renames. BottomPopupDialog.Builder's parameters become description, positiveButton, negativeButton and gravity. Its button type moves from ButtonProperty2 to ButtonProperty, with text and onClickListener. BottomSheetBenefit follows the same pattern: SubText takes content, StaticImage takes imageUrl, and its button becomes ButtonProperty with text. The negative button passes its label positionally, so I need to check that text is still the first parameter of ButtonProperty. Otherwise the "K1" label would land in the wrong slot. The Korean strings, the "3:1" ratio and the CENTER gravity stay exactly as they are.

The reactive wiring also changes. booleanState becomes loadingState, and asObservable2 becomes asObservable on that state and on both count states. The filter on the loading stream and the DESTROY binding stay as they are. Reloading is the one place with a small semantic risk. The bus collector used loadData() and the filter toggle used loadData { } with an empty callback. Both now go to refresh(). I should check that refresh() really performs the same full reload, including honouring filterAvailableOnly, and doesn't just re-emit cached data. It should also not double-load, since the comment in onActivityResult expects this activity's own collector to handle the reload after the bus event. I considered keeping loadData with its callback, but if the view model no longer offers it in that shape, refresh() is the intended entry point. The navigation snapshot call on MY_COUPON_DETAIL becomes withParams with the same map, still keyed "coupon_book_id" and still tolerating a null view model.

Some edge cases need care. viewModel?.couponBookId can be null, and the map must still accept that. The toggle must read filterAvailableOnly after the assignment, so that a setter which normalises the value still drives the button. The prepayment branch must still ignore results that are not RESULT_OK or that have null data.

A test should pin the behaviour, not the names. Toggling the action button should flip filterAvailableOnly, set isSelected to match, and trigger one reload. An emission on BooleanEventBus should trigger a reload, and nothing should be collected after destroy. Clicking a coupon that isn't allowed should show no dialog. The use dialog should show the expected title, description and button labels. The side-effect content layout should be visible only when sideEffectInsuranceAgree is true.